Several job tests each write out their own loop that idles the main looper, plays the fake speech engine and checks a condition, along with their own timed "play on" waits. The copies drift apart. Tests should share one way of doing these waits, so they behave the same and stay short.

In the settings flow test, speakUntil calls rule.waitUntil with 60_000 ms and a lambda that runs ShadowLooper.idleMainLooper(), then speak(), then checks the predicate against AppRunner.visibleTexts(rule). The letter speech and review quiz tests carry the same lambda with a 10_000 ms limit. Separately, LessonTest and PlaybackServiceTest each have their own wait that advances the looper clock: LessonTest by 200 ms a step and PlaybackServiceTest by 100 ms, both with a 20_000 ms limit. These are the same helper copied with small differences.

I am moving both helpers into AppTest. speakUntil there takes a time limit and a BooleanSupplier, so each caller keeps its own limit. playUntil uses 20_000 ms and 100 ms steps. LessonTest therefore moves from 200 ms to 100 ms steps, and that needs a check that it still passes. In this file, the private speakUntil stays as a thin wrapper that adapts its Predicate on the visible texts and passes 60_000. The ShadowLooper import then has no use here and goes. The tests themselves are the check: each should pass unchanged under the shared helpers.